The general terms dialog (and the updated terms dialog) still rely on the old generated view bindings and the old `makeLinks` helper. Other screens have already moved to the shared UI binding classes and the newer link helper. These dialogs should move too, so they show and behave as before: title with app name, clickable privacy keyword in the description.

Right now GeneralTermsDialog binds its layout through DialogTermsGeneralBinding and turns the privacy keyword in tvDescription into a link with makeLinks. It passes a Pair of the keyword string and a View.OnClickListener that calls openPrivacyKeywordLink. Elsewhere the code now uses binding types from app.ui.binding, for example SearchLocationBinding in the new search bar fragment and TermsDeclarationBinding for UpdatedTermsDialog. The link helper is now setClickableLinks. So I switch this dialog to ConsentSettingsBinding::bind and call setClickableLinks with the same Pair. That keeps the change to the dialog small: the layout resource stays R.layout.dialog_terms_general, and the title format and click handling stay as they are.

I still need to check that ConsentSettingsBinding exposes the same view ids this class uses, at least tvTitle and tvDescription and probably others further down. I also need to check that setClickableLinks accepts the same Pair<String, View.OnClickListener> varargs as makeLinks. Other callers of makeLinks may need the same rename. A test should open the dialog and confirm two things: the welcome title contains the app name, and tapping the privacy keyword calls openPrivacyKeywordLink.